When a user opens a picture full size from the photo album grid and then turns the phone, the full-size preview should come back on the picture they were looking at. Today it does not. When the screen is recreated, the values from the original launch are read again. Whatever page the user was on is thrown away, and the preview jumps back to the launch state. Rotating while looking at a photo should not change which photo is shown. A regression test should cover opening a specific picture from the grid and then rotating.

In the preview screen, SNCPhotoAlbumPreviewTotalActivity.initBundle checks getIntent() first. If the intent is non-null, it reads previewData, isTotalPic and position from the extras. Saved state is read only when there is no intent. On a rotation the system hands the same launch intent back to the recreated activity, so the intent is always non-null. The saved bundle is never consulted, and position is reset to the launch value. The doc comment even states this ordering: launch extras win.

The fix I want reverses the priority. When savedInstanceState is non-null, the screen is being recreated, and its saved values should win. The intent extras are read only on a fresh launch. I could instead have onCreate rewrite the intent extras as the user pages, but then two sources would have to be kept in sync. The condition savedInstanceState == null && mIntent != null is the smallest change. The existing fallback for the saved bundle probably already reads the same keys, but I still need to check that onSaveInstanceState writes the current pager item, previewData and isTotalPic. If previewData is missing from the saved bundle, the null-list check will now close the screen on every rotation. I'll also update the doc comment. Its rule that the screen closes when there is neither intent nor state, or when the selection list is null or the static album is missing or empty, stays as it is.

The test should go through the real flow in SNCPhotoAlbumActivityTest. It grants the storage permissions, holds a MatrixCursor with two image files via MediaStoreImages.hold, launches the album with picnum 2, and waits for the grid adapter to report two items. It then clicks item 1 to open it full size and captures the started intent. Next it builds the preview with that intent, saves its state into a Bundle, and pauses, stops and destroys it. Finally it builds a fresh preview from the same intent with setup(state).

The assertions pin down two things. The recreated activity must not be finishing, which guards against the null-list and empty-album closing paths. The ViewPager sn_c_photo_album_preview_view_pager must sit on item 1. The test needs Bundle, ViewPager and assertFalse imports.